MediaActivity works, but it is hard to read and maintain. It is full of throwaway local copies of fields, explicit casts on view lookups, a raw numeric flag value on the rate-app market intent, a meaningless "+ 0" on the random image pick, and a null check that can never fail. I'd like it tidied so each piece says directly what it does, with the raw number replaced by the named intent flags it stands for. Behaviour must stay exactly the same: the same songs, titles, repeat handling, ad timing, menu actions and featured-image odds.

Right now onCreate looks up the youtubePlayer and tvPlaying views as plain View and then casts them to YouTubePlayerView and TextView. It also keeps the Lifecycle and a second reference to the player view in locals (lifecycle, youTubePlayerView) that only alias playerView and getLifecycle(). The listeners do the same kind of thing. onReady copies MediaActivity.this into a local just to set a field. The ENDED branch copies youTubePlayer into youTubePlayer2 before calling loadVideo. onAdLoaded goes through an activity local and a player local. playSong keeps titleView and player locals and reassigns player between loadVideo and play. None of these copies changes what happens. On the main thread each one holds the same reference as the field it was read from, so they only add noise.

The generic findViewById already infers the target type from the assignment, so I can assign the lookup straight to playerView and nowPlayingView. A wrong view type in the layout still throws ClassCastException in onCreate, at the assignment instead of at an explicit cast. That means the existing comment stays accurate, with "casts" reworded to "lookups". In onReady the parameter is also called youTubePlayer and shadows the field, so I keep the qualified MediaActivity.this.youTubePlayer there. In onAdLoaded nothing shadows interstitialAd, adLoading or youTubePlayer, because the anonymous InterstitialAdLoadCallback has no such fields, so the bare names resolve to the activity. I keep the youTubePlayer null check there, because the existing comment explains why a load can finish before onReady.

The market intent calls addFlags(1207959552). That value is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing those two constants gives the same bits and tells the reader what they are. The comment should stop calling them "raw flag bits". It should still say that only the market intent gets them and the web fallback does not.

In the interstitial path, setFullScreenContentCallback is already called on interstitialAd immediately before the copy into ad. So the later ad != null check can never be the thing that prevents a null dereference, and calling interstitialAd.show(this) directly behaves the same. In setRandomFeaturedImage, nextInt(15) + 0 is just nextInt(15). The range stays 0 to 14, with 0 falling to the default case, so the one-in-fifteen odds per image are unchanged, and I trim the comment to match. The View and Lifecycle imports become unused and can go. Passing songTitle to setText without the CharSequence cast resolves to the same overload, since String is a CharSequence.

I have to be careful in playSong. The title switch and the video-id switch must stay untouched, and currentSongIndex must still be assigned after the title and before the video is loaded. The loadVideo call and the play call both read this.youTubePlayer, which the enclosing null check already covers. Nothing else in the file should depend on the locals I drop, but I should confirm before building that nothing later in these methods still refers to titleView, player or youTubePlayer2.

A test or manual check should confirm that the combined flag expression equals 1207959552. It should also show that the random pick still only yields 0 through 14. Beyond that: a wrong-typed view still fails in onCreate, and the title text and video load for a given index are the same as before. A repeat at ENDED should reload the same video id at 0 without going through playSong. The market intent should carry those flags while the web fallback does not. The ad should still show after its callback is attached.